The plot matrix parser decides the diagonal type and component type by comparing against bare numbers: 21001 as a property id, 2 for histogram, 1 and 2 for scatter and density. These values must stay in step with the matrix component, the property panel and the factories, and nothing ties them together. Replace them with the named values already used elsewhere so that the XML read and write behaviour stays the same.

Today, when the parser reads diagonal="histogram", it calls matrix.setPropertyValue(21001, 2) and then applyPropertyChanges. When it writes XML, it compares getComponentType() with 1 and 2 to choose "Scatter" or "DensityPlot". It also compares getDiagonal() with 2 to decide whether to emit diagonal="histogram". A comment already warns that the stored 2 must match the check in getStatgraphXML. The literals hide that link. The same numbers are scattered across the matrix component and the panel. I am switching all of those to named values in the same sweep, so a change to any one of them breaks nothing silently.

BaseMatrixComponent already defines SCATTER (=1). I use it along with DENSITY_PLOT for component type. For the diagonal I use AbstractMatrixChartFactory.HISTOGRAM rather than a local constant, because the component's own header, axis and listener checks compare getDiagonal() against the factory's values too. For the property id I use PlotMatrixPropertyInterface.DIAGONAL_TYPE, which is what the panel passes to setPropertyValue. Behaviour should not change, as long as those constants equal the old literals: the DIAGONAL_TYPE and HISTOGRAM values need a check. A round-trip test should parse diagonal="histogram" with each componentType, write the element back out, and get the same attributes.